The helper classes that the community detail view model calls are named v2_2 and w1_2, and so are their counterparts elsewhere in the code base. These names say nothing about what the classes do. One of them builds the request parameter map. The other holds the base URL that every agent-app endpoint path is appended to. Anyone reading the request code has to jump into these helpers to understand a call. I want the helpers to have descriptive names used the same way in every file that calls them, with no change to any request's parameters, endpoint or callback behaviour.

Right now CommunityDetailViewModel builds its two requests through the opaque helpers. The install-page request calls v2_2.i("communityId", str, "orderBy", selectItem), then adds companyType, pageNum and pageSize. The statistics request calls v2_2.i("fid", communityId, "companyType", type). Both requests prefix their path with w1_2.c, passed through StringHelper.appendStringPair. The behaviour is fine, but the names hide it. The i method seems to take alternating keys and values and return a HashMap, and c seems to be the API base URL.

I'm renaming the classes rather than wrapping them, because a wrapper would leave two names for one thing. I'm calling them CallbackHelper and ApiBaseUrls, and every call site in the project has to move together in the same step, or the build breaks. AddCommunityClickListener, ProductInfoViewModel and NegativeAppealClickHandler all import the same pair. While I'm in those files I'm also renaming androidx.camera.video.q_2 to CallbackUtils and the material p_2 mapper to StreamValueMapper, since they have the same problem. The rest of the project still needs a sweep for leftover references to the old names, including any reflection or keep rules.

I'm leaving the member names i, c, l and z as they are. Renaming them too would widen the change. It would also risk touching callers I haven't reviewed. Because this is a pure rename, nothing should change at runtime. The parameter keys, the endpoint paths "/marketMap/agentApp/queryCommunityInstallByPage" and "/marketMap/agentApp/queryCommunityStatistics", and the callbacks CommunityInstallPageCallback and AnalysisCallback with argument 1 all stay the same. A test should check that each request still produces the same map contents and the same full URL as before.